In StreamsUpdateCoroutine, the s0_2 collaborator is named playerState everywhere: the field, the constructor parameter, the copy in create, and the argument passed to StreamListUpdater. That name does not say what the object is for. Readers tracing the stream refresh flow get misled. The code should name it after the stream repository role it plays, and behaviour must stay exactly the same.

StreamsUpdateCoroutine receives an s0_2, stores it as playerState, and passes it on in create when it clones itself. At the end of its body it launches a StreamListUpdater on the scope with that object. Nothing in this class reads player state from it; it just hands it to the updater that refreshes the stream list. So the name playerState misdescribes it. Neighbouring classes are being renamed the same way. StreamClickHandler moves from playerStateHolder to streamRepository, and LiveCheckCoroutine now takes a StreamRepository. Renaming here keeps one vocabulary for the same object along the click and update paths.

This is a pure rename of the field and the constructor parameter, with the field and argument order unchanged. Changing the declared type to match LiveCheckCoroutine's StreamRepository would be a wider change and would need checking against every caller. I keep s0_2 as is. I have to update every use in the class: the constructor assignment, create, and the StreamListUpdater launch. I also check that any callers using named arguments or reflection still compile. The streamsState field is still set from a parameter called recordedState, but I leave that alone here. No behaviour changes. A test that checks StreamListUpdater gets the same object the coroutine was built with, including after create, would be enough to pin this down.